In the employment search results list, if loading the next page fails (for example because the network is down), scrolling back to the end of the list never tries again. Users get stuck with a partial list. A failed page should be requested again when the end is reached.

Today the guard in the end-of-list handler checks `!loadingMore && nextPage > 0` before it starts a thread running `loadMoreListItems`. That runnable is the first place `loadingMore` gets set to true, and only on the background thread, so two end-of-list events close together can probably both pass the check before either thread has set it. The bigger problem is `onDataNotRetrieved`: it only clears the loading state and leaves `loadingMore` true. After one failure the guard blocks every later attempt for good. I'll raise the flag on the calling thread, right before starting the thread, so the check and the set happen together. I'll clear it in the failure callback so the same page is asked for again.

The success path probably resets the flag already, but I still need to check that. A test should search, stop the stub server, and scroll to the last row so the page request fails. Then it restarts the server on the same port, triggers the last item again, and expects the loading row and finally 29 rows.